A DNS union request for a host/carrier key that throws leaves that key marked as in flight for good. After that, every later refresh for the same key is silently skipped. The key should always be cleared once the request attempt ends, whether it succeeds or fails.

Right now the method checks `pendingHosts.contains(key)`, adds the key, and runs `requestDnsUnion`, then `persistDnUnitSet` and `mergeIpListAndNotify`. Only after all of that does it call `pendingHosts.remove(key)`. If any of those calls throws, the remove never runs. The key stays in `pendingHosts` and no later request for that host and carrier goes through. The contains-then-add pair is also two separate steps, so two callers could both pass the check. That only matters if `pendingHosts` is a concurrent set, which I still need to confirm.

I'll use the boolean returned by `pendingHosts.add(key)` as the guard, so checking and claiming the key is a single call. The whole request and merge goes into a try/finally that removes the key. A null response still leaves `result` as null. A test should make `requestDnsUnion` throw, then check that a second call for the same key actually issues a request.